Phone-number checks are scattered across helpers in a networking utility. Registration uses one of them and the Alipay binding screen uses another, so the two screens may not agree on what counts as a valid mobile number. The loading-dialog helper is also called under inconsistent names. The registration screen should validate the phone number with the same mainland-mobile rule used elsewhere, an 11-digit number starting with 13–19. It should open its loading dialogs through the same helper calls the rest of the app uses.

In RegisterActivity's send-code branch, the trimmed cellphone is checked for emptiness. It is then checked with NetworkUtil.isMobileNumber before the password fields are checked and sendRegCode runs. BindAlipayActivity does a similar check with NetworkUtil.isPhoneNumber, a different method. Putting validation in a networking class is an odd fit, and two separate phone checks can drift apart. A new ValidateUtil is being introduced with isEmail and isMobile, where isMobile matches ^1[3-9]\d{9}$. I'll switch the register check to ValidateUtil.isMobile so registration and Alipay binding share one rule. I'll leave the NetworkUtil methods alone rather than patching them, since other callers may still need a look. A null input isn't a concern here: getText().toString() is never null, and isMobile guards against null anyway.

The loading dialog calls are moving from LoadingDialogUtil.showLoading to LoadingDialogUtil.show across the listeners. Here that means show(this) before onImagesChanged, and show(this, text, true) before sendRegCode. The old call passed a string resource id, so I'll resolve it with getString(R.string.send_verify_message), because the new three-argument form takes a String like the other callers. The comment mentioning isMobileNumber is now stale and should be updated. A test should pin down several cases. 13812345678 passes. Numbers beginning with 12 or 10 fail. Ten- and twelve-digit inputs fail, and so do inputs with spaces or a +86 prefix. The empty-number toast should still fire before the format check does.